Every view-binding class, FragmentOrderStatusBinding among them, repeats the same long block for each required child view. That block looks the view up by ID, casts it, and on a null result breaks out to throw a NullPointerException naming the missing resource. The repetition is noisy, easy to get wrong, and grows with every view. I want each bind method reduced to a compact construction. The behaviour must stay the same, including a clear failure that names the missing view ID.

Right now bind in FragmentOrderStatusBinding declares an int id and a labelled missingId block. For no_order_parent, lottie_view, profile_recycler, shimmer_layout and swipe_refresh it sets id, calls findViewById, casts to the concrete type and breaks on null. Once every lookup succeeds it constructs the binding. On a miss it resolves the name with getResourceName and throws NullPointerException with "Missing required view with ID: " plus that name. FragmentEarnBinding, FragmentFollowersBinding and FragmentProfileBinding repeat the same pattern, one with fifteen views. The cause is plain duplication. I'd rather have one shared generic helper, ViewLookup.require(rootView, id), than a per-class private method, because the whole family of binding classes benefits from it. A generic return type lets the constructor's parameter types drive the inferred cast, so the explicit casts go away.

The helper has to throw the same exception type with the same message and resource name, so callers that catch or log it see no difference. Argument order in the constructor call must match the old order exactly. The lookups still run in the same sequence as before, so the first missing ID is still the one reported. A wrong type now surfaces as a ClassCastException at the inferred cast, as it did before. Other binding classes need the same rewrite and probably an import of ViewLookup. A test should inflate a layout missing one ID, assert the NPE message names it, and check that a full layout binds every field.